The hold-to-record popup keeps state from the previous attempt. After a release or a cancelled gesture, the chronometer keeps running and the elapsed time carries over, so a new press can be judged against a stale duration. Each press should start fresh.

MinDurationRecordPopup is the touch listener and also a Chronometer tick listener, and it probably keeps elapsedMillis up to date from the ticks. On ACTION_DOWN it sets recording, resets the timer base to SystemClock.elapsedRealtime() and shows the recording layout, but it never clears elapsedMillis. On ACTION_UP it flips recording to false and dismisses the dialog without stopping the chronometer. On ACTION_CANCEL it stops the recorder but leaves recording true and the timer still ticking. So ticks can keep changing elapsedMillis after release, and a cancelled gesture blocks the next ACTION_DOWN, because the `!recording` check fails.

I'll zero elapsedMillis when a recording starts and stop the timer on both release and cancel. Cancel also has to clear recording. Resetting on down, not on up, covers any ticks that arrive late. A test should check that a cancel followed by a new press starts recording again, and that a short second press is judged on its own duration.